In the repair-history list, reaching the last item keeps showing the loading footer and asking for more pages even when loading is not currently allowed. A refresh also leaves stale rows on screen until new data arrives. Scrolling to the end should do nothing when loading is disallowed, and refreshing should clear the list at once.

Today onLastItemVisible always removes and re-adds the foot view, starts animationDrawable and goes on to load the next page. It never checks ABLE_FLUSH, which the class probably uses to mark whether another load may run, for example while a request is in flight or when there are no more pages. So every time the last item shows, the spinner reappears and requests can pile up. The fix is an early return at the top of the listener when ABLE_FLUSH is false. The check goes there, before the footer or animation is touched, so no stray spinner is left running. Where ABLE_FLUSH is set and cleared still needs a look to confirm it tracks that state.

In the response handler, when PAGE_NUM is 1, listDate is cleared but the adapter is not told. If the response has no articles, the ListView keeps drawing rows from a list that is now empty, which can show stale rows or even cause a mismatch error. Calling adapter.notifyDataSetChanged() right after the clear handles that case. A test should check that a page-1 response with no articles leaves an empty list, and that scrolling to the end while ABLE_FLUSH is false sends no request and shows no footer.